The download test forces the emulated phone onto a Wi‑Fi connection before it starts, so it never covers what real users on mobile data see. On mobile data the app first shows a "流量安装提醒" prompt before downloading. The test should run on the phone's default network and walk through that prompt by choosing "总是允许", so the mobile-data path is exercised too.

Right now the test's first step overrides the ConnectivityManager shadow with a connected TYPE_WIFI NetworkInfo built through ShadowNetworkInfo. It then opens the detail page for game 1002, takes all the download slots and clicks button_game_download, expecting the status to reach 1 (waiting). Because of the forced Wi‑Fi, the app never shows its mobile-data confirmation, so that dialog and its "always allow" choice go untested. The default network in this environment is probably mobile, which is why the prompt would show up otherwise. I'll drop the Wi‑Fi override and let the test meet the prompt the way a user on mobile data would.

After the first download click I'll wait until the screen contains "流量安装提醒" and then click "总是允许". Only after that should the download reach the waiting status. Choosing "always allow" rather than a one-time allow matters here. The test clicks the same button again later to pause and resume, and it should not be asked again. If it were, a later click would stall on a dialog and waitFor would time out, so the test pins down that the choice sticks. With the override gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and come out as well.